NoticeDialog and the other call dialogs still rely on a screen-adaptation helper for screen size and dp conversion. They also override a lifecycle hook named `o()` instead of the popup library's real creation callback. The dialogs should use the project's standard utility library and hook into the proper creation step. That keeps titles and content populating reliably and keeps the width calculation consistent.

Right now `getPopupWidth` in NoticeDialog asks `AdaptUtils` for the screen width and height. It takes the smaller of the two and subtracts `AdaptUtils.dp2px(96.0F)`, so the popup is the short side minus 96dp. The view setup, which fills the title and content TextViews, sits in a public method `o()`. That name is unclear, and it is not the `onCreate()` hook that `CenterPopupView` calls when the popup is built. I'm swapping to blankj's `ScreenUtils.getScreenWidth/getScreenHeight` and `ConvertUtils.dp2px`, and renaming the override to `protected void onCreate()`.

The width formula stays the same: min of width and height, minus 96dp. Rotation should still give a stable width, and a test can pin that down on the shorter side. One thing to check is whether ScreenUtils reports the same dimensions AdaptUtils did, e.g. full screen versus the app area. The same move has to happen in DeviceActionDialog, CloseRoomDialog and RoomExitDialog so no `AdaptUtils` import is left. A test should confirm the title and content text are set once the popup shows.